In the service car list, tapping the button that increments quantity crashes the app when the quantity field is empty or holds a number too big for an int. The tap should recover gracefully by using the product's current bound quantity instead of crashing.

The click handler in ServiceCarListAdapter reads numEdit's text and passes it straight to Integer.parseInt. The existing comment already admits that anything other than an integer makes it throw NumberFormatException. Nothing catches that, so an empty field or an overlong number crashes the app from inside onClick. After parsing, num is compared against the quota: -1 means unlimited, otherwise the tap is allowed only while the count is below the quota.

I'll wrap the parse in a try/catch and fall back to product.hasBuyQuantity on failure. That keeps the rest of the handler unchanged and runs the quota check on a sensible value. I prefer this to checking for empty text up front, because that would still miss overflow. It is also simpler than limiting the EditText input, whose setup I'd still need to check. Tests should cover three cases: empty text, a value past Integer.MAX_VALUE, and a valid number. The first two should follow hasBuyQuantity through the quota logic, and the valid number should keep its current behaviour.